The binding class for the user screen exposes its views under names that do not match the profile layout it is bound to. Fields such as couponLayout, pendingSendLayout, settledLayout and extraText describe an order-and-wallet screen. The layout actually holds profile rows: avatar, nickname, phone, email, gender, birthday, level, points, address, invite and withdraw rows, plus unpaid, unsent and unreceived counters. Code that looks up a view by its layout name finds nothing, and the mismatch hides which view is which. The binding's fields and constructor parameters should carry the layout's own names, so callers, the layout and the view model all agree.

Today the abstract user binding declares about thirty public final view fields, plus the included actionBar. Its protected constructor takes them grouped by type: the ItemCardBinding, three ImageViews, ten LinearLayouts, two TextViews, six RelativeLayouts, pendingPayCount, eight more TextViews and one MultiTypeTextView. It assigns each one to its field and registers actionBar through setContainedBinding. The names come from a different screen. There are message and settings icons, coupon, red-packet, bonus and settled-balance layouts, and pending-send and pending-receive counts. The layout has none of those ids.

Only the names are wrong. The number of views and their types already match, so I am not adding or removing views. I rename every field and parameter to its layout id. avatarImage becomes avatarView. The LinearLayouts become avatarRow, nicknameRow, phoneRow, authButton, emailRow, genderRow, birthdayRow, levelRow, pointsRow and addressRow. The RelativeLayouts become mobileRow, idRow, expandPanel, accountRow, withdrawRow and inviteRow. The counters become unPayCountView, unSendCountView and unReceiveCountView, and the MultiTypeTextView becomes inviteeCountView. actionBar, pendingPayCount, userIdText and userNameText keep their names, and so do the clickListener and viewModel variables and the abstract setClickListener. The view model is being given getters such as getUnPayCount, getNickname and getAddress for the layout expressions. That only works if the binding speaks the same vocabulary.

I could have left the fields alone and added a comment mapping old names to ids. But the layout expressions and any lookup by id would still miss, so the names have to match.

The subtle part is the constructor order. Because the parameters are grouped by type, the concrete subclass probably passes views positionally. The type sequence stays the same, so a call that still passes views in the old order would compile and then bind the wrong view to each name. This matters most for userNameText and userIdText. They used to be the two TextViews right after the LinearLayouts. They now sit in the trailing TextView group, and accountIconText and balanceIconText take their old slots. The subclass constructor and its id lookup table need a look, so each argument lines up with the new parameter list and not just with the right type.

Beyond this class, every caller that reads binding.couponLayout, binding.settingsIcon, binding.extraText and the like has to switch to the new field names. That probably includes the fragment that sets click listeners on the rows and the code that fills counters. Anything matching a clicked view against these fields needs checking too, or a row could silently stop responding. The same rename is happening in several sibling bindings: the after-sale, create-setting, profile and detail ones. Their callers need the same sweep.

A test should inflate the layout and check that each binding field is the view with the matching id. In particular, userNameText and userIdText should hold the name and id views, not the account or balance icon texts. The three counters should each be tied to their own visibility flag from the view model, and unPayCountView, unSendCountView and unReceiveCountView should each receive the right text. Clicking each row should reach the listener set through setClickListener, with the view that the handler expects.